The sheet that lists who upvoted a Q&A question only ever shows the first page of voters. A question with more than ten upvotes lists ten names, and scrolling to the bottom of the sheet never brings in the rest. Anyone checking who voted cannot see everyone. Reaching the bottom of the list should fetch the next page and add those voters below the ones already shown.

QnAVoteDialog fetches voters for a question in pages of ten and fills the rvUpVote RecyclerView. The first page loads, but the second never arrives when the user scrolls. My guess is that the "load more" check is tied to the RecyclerView's own scrolling. If the list sits inside an outer scrolling container and is laid out at full height, the RecyclerView never scrolls itself, so its scroll listener never sees the bottom. The sheet's outer container is what actually moves, so that is where reaching the bottom should be detected.

I'll watch the outer container (scrollContainer in the dialog's binding) for reaching the end of its content, then request the next page. I prefer this to giving the RecyclerView a fixed height and its own scrolling, because that would change how the sheet lays out. A few guards matter. Don't ask again while a page is in flight. Stop once a page comes back short. Append the new rows without resetting the adapter. The fragment binding also has to be reachable from a test so the container can be scrolled directly.

The test should seed a question with ten voter ids plus a real account, Grace Hopper, as the eleventh. It should first wait until the adapter holds exactly ten items and the container's content is taller than its viewport, so a scroll is real. Then it scrolls the container to the bottom and waits for an eleventh item. Finally it checks that the row at position 10 shows "Grace Hopper", proving that the second page arrived and was appended in order.